When unblocking a thread whose addresses are only partly blocked in the blocking client, the app skips the prompt and only changes the stored thread state. A mix of blocked and unblocked addresses should always go to the prompt, for unblocking just as for blocking.

Right now I compute allBlocked, meaning every recipient queries as Blocked, and skip the prompt when permanent == allBlocked. For blocking that works: every address must already be blocked. For unblocking, though, the condition only needs allBlocked to be false, which is true as soon as one address is unblocked. So a mixed set counts as "already unblocked", goes straight to unblockThreads, and never reaches the prompt. That contradicts the comment above the check. The fix is to ask whether each address is already in the wanted state by comparing each query result against permanent inside all. Flipping the final check would be wrong, because all-unblocked is not the negation of all-blocked.

The blocking path keeps the same outcome. One edge case is an empty recipients list. all now returns true there, so unblocking would skip the prompt where before it prompted. The early return above probably handles that case, but I still need to check. Tests should cover three things: unblocking a mixed set shows the prompt, unblocking when every address is unblocked only updates stored state, and blocking behaves as before.